Every view lookup in the game's activities and tests still casts the result of findViewById by hand, for example to TextView, Button, Gallery or ImageView. Those casts have been redundant for some time. They clutter the code and draw warnings. Remove them across the project and keep behaviour exactly the same.

In Game_Over_Activity, onCreate looks up the score TextView and the restart Button through findViewById with an explicit cast on each result. The platform and Robolectric APIs the project builds against probably declare findViewById generically, so that the return type is inferred from the assignment target. That makes these casts no-ops that only add noise and lint warnings. The same pattern shows up in highscoreActivity, MainMenu, GalleryView, RoadGalleryView, RateDialog, the dialog activities, MoreApps and the Robolectric tests. I want the cleanup to be uniform, so I'm doing them all in one pass rather than file by file.

One case needs care. In Launch, the result is passed straight to print(ViewGroup) instead of being assigned. Inference there depends on the parameter type, so that call should still compile, but it's worth confirming. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException, just at the implicit cast. The existing tests, such as MainMenuTest and GalleryViewTest, should keep passing without edits to their assertions.